GameSubscription can be restored from a Serializer stream, but it cannot be built from the JSON that the API returns for a game subscription. Callers need to turn an API response object straight into a GameSubscription, reading the snake_case keys (such as period_days and is_auto_renewable). This should match how the sibling DTOs in this package are being given JSON parsing.

Right now GameSubscription's companion object only holds a `@JvmField val CREATOR`, an anonymous Serializer.Creator. There is nowhere to hang a JSON factory that Kotlin callers reach as `GameSubscription.parse(...)`, short of writing a separate top-level helper. I'm turning the companion itself into `CREATOR : Serializer.Creator<GameSubscription>`. Java code and the serializer machinery still find it under the name CREATOR, and I'm doing the same with AppsSecretHash. Then `parse(JSONObject)` sits beside createFromSerializer and newArray. I need to check that nothing refers to `Companion` or relies on the @JvmField static field staying the way it was.

The argument order has to follow the constructor exactly, and I want a test to pin it. There are several Longs in a row (start_time, end_time, next_charge_time, then amount and trial_end_time), and swapping two of them would still compile. id, name, title, price and period_days are read with get*, so a missing one throws a JSONException. Everything else uses opt*, so an absent key becomes 0, false or an empty string rather than null. A test should parse a full object and check every field, then parse a minimal object and check those defaults.